When a quick login expires, the user should go back to the login screen that matches their account type. Today the app guesses email versus phone from whether the nickname contains "@". A nickname can hold anything, so users can land on the wrong screen. The choice should follow the stored account type instead.

Right now checkFailed in QuickLoginCheckListener shows the expired toast. It then checks activity.currentUser.getNickName().contains("@"). If the nickname has an "@", it sends the user to OSEmailLoginActivity with fromType 1. Otherwise it sends them to the phone screen with fromType 0. That test is brittle. A phone user whose nickname happens to contain "@" is sent to the email screen. An email user with a plain nickname is sent to the phone screen. UserInfo already carries a tag, and tag 0 marks an email account. I'll branch on getTag() == 0 and leave the rest of each branch, including SdkConfig.bufferSize = 49 and the extras, as it is.

The target screens use the nickname too. OSPhoneLoginActivity prefills phoneNumEdit from getNickName, and OSEmailLoginActivity prefills accountEditText the same way. Both should switch to getPhoneNum() and getEmail(), and the email activity's header comment needs updating to match. I still need to check what other tag values exist. With this test, every non-zero tag goes to the phone screen. A test should cover a tag-0 user whose nickname has no "@" and check they reach the email screen with fromType 1. It should also cover a phone user whose nickname contains "@" and check they reach the phone screen with fromType 0.